Pressing a button on the Sony remote screen can crash the app. This happens when the IR service is missing on a phone running Android 4.4 (KitKat) or later. The code only asks whether the phone has an IR emitter after assuming the IR manager object exists. When the system returns no manager, every button tap throws instead of telling the user anything. Without an IR emitter, each press should show the existing "IR emitter not available in your phone" toast and never crash. The power and volume buttons and the shared command path all need this, and the other remote screens need the same behaviour.

On this screen each IR send sits behind a check that the SDK is at least 19. Inside that check the code calls irManager.hasIrEmitter() directly, then either transmits or shows the "not available" toast. This pattern appears in the power on and off handlers, in the two handlers for cnt_muet and cnt_son, and in the shared path that transmits a parsed cmd. Probably the comments around these checks assume the version check alone keeps irManager from being null. That only holds if getSystemService always returns a ConsumerIrManager on KitKat and later. It may not on devices without the service, and then the first tap throws a NullPointerException.

The smallest fix that keeps behaviour intact is a short-circuit null test before hasIrEmitter() at each call site. A missing manager then falls into the branch that already exists, so the user gets the toast that a phone without an emitter already shows. I also considered guarding once where irManager is assigned, or storing a boolean when the activity starts. Either would still leave these scattered call sites reading the field, and the other remote activities use the same inline pattern. Keeping the fix inline at every site matches what I am doing in st, sa_ct, sa_ct370, sathd and bd, and it leaves the version check and the vibrate and log steps as they are. Below SDK 19 nothing changes: a press sends nothing and shows no message, just as the comment says.

I still need to check that no other code in this class calls irManager methods outside these guards. A test should stub getSystemService to return null on SDK 19 or later and press each IR button. It should confirm there is no crash and that the toast appears, and that a device with a manager and an emitter still calls transmit with the freq and pattern from hexTowir.